ChatComposerSnapshot2's equals method and its two marker-bearing constructors depend on the helper types da6 and jr2. Their names say nothing about what they do, and sibling classes in the chat model are moving off them. A reader cannot tell from these names what kind of equality check is being made or what kind of argument the marker is. This class should express null-tolerant equality and the default-constructor marker through the standard Kotlin JVM runtime types, as the related classes now do. Its equality, hashing and construction behaviour must stay exactly as they are.

Today ChatComposerSnapshot2 compares context, attachments, draftText and draftContent through da6.g. It compares submissionDecision by reference, and offlineToastPending and draftRevision with plain ==. It has two extra constructors that take a trailing jr2 argument. One applies the bitmask defaults: bit 8 gives offlineToastPending false, bit 16 gives draftText null, bit 32 gives draftContent null, and bit 64 gives draftRevision 0L. The other forwards every argument unchanged. The names da6 and jr2 are unclear and carry no meaning. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker: ChatContentTextSlice, ScheduleSessionContext, ChatUiState and the mutable ChatComposerSnapshot. Leaving this class on the old types would keep it tied to helpers that the rest of the package is dropping, so I am bringing it in line.

The approach is a straight substitution. I will use Intrinsics.areEqual for each of the four da6.g calls and DefaultConstructorMarker for the jr2 parameter type, and add the two kotlin.jvm.internal imports. I am choosing the Kotlin runtime types over, say, java.util.Objects.equals or a local helper because the neighbouring files already use Intrinsics and DefaultConstructorMarker. Matching them keeps one convention across the model. Callers that pass a marker also have to use a single type, so mixing would break them.

Some edges need care. Intrinsics.areEqual is null-safe, returning true for two nulls and otherwise delegating to equals. I am assuming da6.g behaved the same way, but that should be confirmed before the swap, since a difference would quietly change equality. The submissionDecision comparison stays reference-based with !=, as the existing comment says, and I am not touching it. The bitmask logic and the forwarding body stay the same; only the marker's declared type changes. Changing that type alters the constructor signatures, so every call site that passes a jr2, usually null, has to compile against the new type. Those callers still need a look, though a null argument should resolve unchanged. Once no file references da6 or jr2, the definitions may be removable, but that needs a project-wide check first.

A test should pin down equals and hashCode across all seven fields. It should cover two snapshots whose nullable draftText and draftContent are both null, and show that equal but distinct submissionDecision instances still compare unequal. It should also call the masked constructor with a value such as 24 and confirm that offlineToastPending is false and draftText is null, while the other fields keep the values passed in.